Images passed to `loadRoundedUrl` never show up when the string is a web address. Callers pass real URLs, but the extension treats the value as a path on local disk, so remote images fail to load. Rounded, cross-faded images should load from the given URL.

Right now `loadRoundedUrl` wraps its `url` argument in `File(url)` before handing it to Glide. For an http or https string that produces a file path that doesn't exist, so the request fails and the view stays empty. The function name and parameter both say "url", so the wrapping is the bug, not the callers. Glide's `load` also accepts a plain String and works out whether it is a network URL, a file path or a content URI. Passing the string straight through fixes remote images and probably keeps local absolute paths working. The `java.io.File` import then goes away.

The CenterCrop plus `RoundedCornersTransformation` options, `DiskCacheStrategy.ALL` and the cross-fade all stay the same. A test should check that an http URL reaches Glide as a string model, not a File. Callers that currently pass file paths still need a look to confirm they load the same way.